Zipping files leaks file handles and misreports failures. If compression throws partway through, the output stream and the current input stream are never closed. The half-written archive is still returned, so callers treat the failed compression as a success. What I want is for every stream to be closed on every path, and for a failed compression to come back as a failure the callers can show to the user.

Right now the compress method opens a FileOutputStream, wraps it in a ZipOutputStream, calls addToZip and then closes the wrapper by hand. Any exception from addToZip skips that close, and the catch block only prints the stack trace. After that, zipfile is returned no matter what, and the comment even says failures come back as the archive. The same pattern shows up inside addToZip: each FileInputStream is closed after closeEntry, so a read or write error leaves it open. I'll switch both spots to try-with-resources. For the output side I'll declare dest and out together, which closes out first and then dest, and still closes dest if building the ZipOutputStream fails. Per entry, the try block covers putNextEntry, the copy loop and closeEntry. In the catch I'll set zipfile to null and update the comment, because the callers probably already show a null result as a failed archive; I still need to confirm that. The empty-parent naming that gives entries a leading '/' stays exactly as it is, since ZipExtractor relies on it. ZipExtractor needs the same treatment: try-with-resources around its per-entry streams, and a finally that closes the ZipFile. A test should check that no descriptor still points at the archive after the work finishes. Scanning /proc/self/fd does that.